The order list screen builds its display text and intent extras with long, hard-to-read string-building chains. Examples are the route label for goods and car rows, the expired-time label, and the id passed to the goods and car detail screens. Wrapping a value, appending to it and converting back is noise that hides what each line does, and it makes small edits error-prone. I want this code to read plainly while producing exactly the same text and extras as today. The rest of the project is getting the same tidy-up.

In the order list adapter, each goods row (case 1) and each car row sets `item_lineinfo` to the start city, the separator "——" and the end city. It builds that string by creating a `StringBuilder` from `String.valueOf` of the start city, appending, and calling `toString()`. On the pending tab (`orderStatus == 0`), a non-empty `getBad()` marks the row as expired. In that case `item_sendTime` gets the creation time plus " (已过期)", built the same roundabout way. In the item click listener, the goods id and the car id go into the intents as the "goodsId" and "carId" extras. Each id is wrapped in `new StringBuilder(String.valueOf(id)).toString()`, which is just a string conversion in disguise.

Nothing is functionally broken. The problem is readability. Every one of these expressions is plain string concatenation written out by hand. The line breaks fall mid-call, so the actual output, such as "start——end" or "time (已过期)", is hard to see at a glance. I want each call site to state its result directly.

I'll use the `+` operator: `getStart_city() + "——" + getEnd_city()`, `getCreatetime() + " (已过期)"`, and `getId() + ""` for the extras. I considered `String.valueOf(getId())` for the ids, which would be the more explicit choice. But `+` matches how the other screens in this tidy-up are being written, and `+ ""` gives the same result. I'm leaving `String.valueOf(carbean.getTruck_type())` for `item_Type` alone because it is already direct.

The edge case that matters is null. `String.valueOf(Object)` turns null into "null". Concatenation with `+` does the same, so a missing city or creation time still shows up the same way in the row, with no new exception. For the ids, `String.valueOf` of a number or a string and `id + ""` produce the same text, so the detail screens still receive a string extra with the same value. Whatever type `getId()` really returns, I should check it before relying on this. The separator and the expired suffix keep their exact text, including the leading space before the parenthesis. The `getBad()` check, the long-press delete listener and the `showcar`/`showgoods`/`orderStatus` extras are not touched.

A test should pin the observable output. A goods bean and a car bean with known cities should render "A——B" in `item_lineinfo`. On tab 0, a bean with a non-empty bad field should render the creation time followed by " (已过期)", and one with an empty bad field should render the plain time. Clicking a row should launch the detail activity with "goodsId" or "carId" equal to the id's string form. A case with a null city confirms that "null" still appears rather than a crash.